On the forward list screen, when loading the next page of products or resources fails, the page counter stays advanced and the list gives no sign that the load failed. Retrying then skips a page. A failed load-more should let the user retry the same page.

Right now the FETCH_DATA_FAILED branch for products re-enables load-more, stops the refresh spinner and shows a toast. The comment there says outright that pageProduct keeps its incremented value. The resource branch does the same with pageResource. The counter was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. Also, the adapter is never told the load failed, so its load-more footer state is not updated.

I want to roll the counter back by one and call loadMoreFail() on the adapter, for both lists. I only do this when the counter is above 1. A failed first-page load or pull-to-refresh has nothing to roll back, and it isn't a load-more failure. The exact reset rules in the other branches still need checking. A test should fail page 2 and then confirm the retry requests page 2 again.